When the bar code input is emptied, the parent screen is told there is no code, but this fragment still keeps the old code internally. Later actions that rely on that stored value, such as backspace or restoring the text, can bring back a code the user already deleted. The stored code should always match what is in the field and what the parent was last sent.

The text-change handler sends mBarCode to the parent when there is text, and in its else branch sends null without touching the field. So after the text becomes empty, mBarCode still holds the previous value. The fix is to null mBarCode in that else branch so the field, the member and the parent agree. That creates a trap, though. Several places clear the text with setText("") and then append(mBarCode). These are the restore path that puts the cursor at the end, the backspace handler and the list selection handler. Since setText fires the handler, mBarCode would already be null by the time append runs.

So in each of those places I copy the value into a local, or use item directly, before clearing, and append that. In backspace I also stop assigning the shortened string to mBarCode and let the handler set it from the new text, as the existing comment says it will. I am assuming the handler reads the field text into mBarCode, and I still need to confirm that. The branch for one character or less already nulls mBarCode and clears the field, and it should stay that way. Tests should check three things: clearing the field leaves mBarCode null and the parent gets null; backspace drops exactly one character and sends it; restoring and picking from the list show the full code with the cursor at the end.